The fields of the find-guide option row binding, FindGuideOptionItemBinding, are named imgIcon, imgTag and tvName. That Hungarian-style naming does not match the naming now used by the sibling dialog bindings being cleaned up in the same effort. The fields should be renamed to position-based names: the tag image becomes the first icon, the icon image becomes the second icon, and the name text becomes the label. The view IDs, lookup order and failure behaviour must not change. Callers then read consistently across bindings.

Right now the binding holds a ConstraintLayout root plus two ImageViews and a TextView. The bind logic looks each child up by R.id.fe, R.id.ke and R.id.ou in that order. If any is missing it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The problem is only naming. The view at R.id.ke plays the leading "tag" role and the one at R.id.fe is the secondary icon. The new names should follow that: imgTag becomes firstIcon, imgIcon becomes secondIcon, and tvName becomes label. This matches the firstIcon/secondIcon convention used in DialogPortraitPeopleSelectBinding.

I will rename consistently across the field declarations, the constructor parameters and their assignments, the local variables in the bind path, and the constructor call at the end. The constructor keeps its parameter order: root, then the R.id.fe image, then the R.id.ke image, then the text. So secondIcon comes before firstIcon in the signature. That looks odd, but reordering the parameters would change which view lands in which slot, and that is riskier than leaving it alone. The ID-to-field mapping and the error message stay exactly as they are.

Everything that reads imgIcon, imgTag or tvName from this binding, probably adapters or view holders for the find-guide options, has to be updated, and that still needs a look across the project. A test should inflate the layout and assert three things: firstIcon is the view with id ke, secondIcon is the one with fe, and label is the one with ou. It should also check that removing any of those views still produces the "Missing required view with ID" exception.